The sell-ticket click handler is hard to read and review because its locals have meaningless names like str, i2, str3, str4, str5, num, num2 and encodeToString. Someone reading the validation block cannot tell what i2 is for without tracing every assignment, and it is just as hard to check that the arguments to sellTicket are in the right order. I want these locals to have names that say what they hold, with no change in behaviour. Toasts, validation order, the values sent to the server and the sellIndividual handling must all stay as they are.

Today onClick in SellActionClickListener switches on this.id. In case 2 it runs every field check in turn: image, date, hour, the full and half price and service-type blocks, both governorates and the description. It shows a toast for each missing field and sets i2 to 0 whenever one fails. Only if i2 is still nonzero does it compress the bitmap, Base64-encode it and call apiService.sellTicket with nineteen positional arguments. Otherwise it shows check_ticket_data. A later case sets str to "0" when the switch is disabled and writes str into sellIndividual. The logic is fine. The problem is that names like i2, str3, str4, str5, num and num2 hide what each value means. A comment even has to explain what i2 is for.

I'm renaming the locals and leaving the control flow alone. i2 becomes complete, since it only records whether every check passed. I keep it as an int set to 1 and cleared to 0, and keep the test as "complete != 0". Turning it into a boolean would be cleaner, but even that small type change would widen a rename-only edit. str becomes individual because it only ever holds the "1"/"0" value for sellIndividual. str3 and str4 become fullService and halfService. encodeToString becomes image, num and num2 become fullCountValue and halfCountValue, and str5 becomes description. The comment about i2 has to name complete instead, or it will point at a variable that no longer exists.

Edge cases should all come through unchanged because no expression changes. The minimum-price check is still "< 15", so 14 is rejected and 15 passes. A null service type or "0" still counts as nothing selected. fullPrice and halfPrice are still assigned only on the valid path. A fullCount or halfCount of 0 still skips its block. Every failing check still shows its own toast, followed by the summary toast. The description still falls back to "na", though the earlier isEmpty check means that branch is probably unreachable when sending. I'm not touching that here. The Base64 flag stays 0 and the JPEG quality stays 100.

The main risk is the sellTicket call. Its arguments are positional, and I'm renaming four of the values in it. I'll go through it slot by slot. The image goes first. fullCountValue goes between selectedHour and fullPrice, halfCountValue between fullOneway and halfPrice, and description between selectedToGovernorate and sellIndividual. Because fullCountValue and halfCountValue are both Strings, swapping them would still compile, so I have to check their order by eye.

The same cleanup belongs in the sibling listeners so the naming is consistent. SellCounterClickListener has the same "1"/"0" sellIndividual pattern and gets the same individual name. TimeAndNumberListener's AM/PM string becomes period. GovernorateClickListener's i2 and textView3 become side and filterLabel. Other files in the project probably have similar leftovers and will need a look.

A test should pin behaviour rather than names. With one field missing, such as a null selectedDate, it should expect that field's toast plus check_ticket_data, and no sellTicket call. With a full price of 14, it should expect add_f_price. With 15 and a valid service type, fullPrice should be stored. With everything valid, sellTicket should receive the counts as decimal strings and the description in the expected positions. For the sellIndividual case, it should expect "0" when the switch ends up disabled and "1" otherwise.